The discussion detail screen no longer builds against the current layouts and shared helpers. Its view-binding ids, the post list view model's LiveData names, the adapter's intro-height accessor, the toolbar helpers, the logging helper and the post-list factory have all changed, and this fragment still uses the old forms. It needs to be brought in line. There is also a runtime fault. When the post list child fragment is restored by the fragment manager, for example after a configuration change, the screen never tracks it. The toolbar then isn't bound and doesn't fade with scrolling. Both should work after restoration as they do on first creation.

Right now the fragment looks for an existing DiscussionPostListFragment in childFragmentManager under R.id.discussionPager. If none is found, it builds one through DiscussionPostListFragment.ArgsFactory.createWithModels and assigns postListFragment only inside that creation branch, in an also block. The code comment says so directly. When the child is restored, the local `fragment` is still used to observe the view model, but postListFragment stays null. setupToolbarAndScroll reads postListFragment?.identityValue, so nothing is bound. The scroll listener reads postListFragment?.adapter, so the toolbar toggle never fires. That is the runtime problem, and it only appears on the restore path.

The fix is to assign postListFragment from `fragment` after the elvis expression, whether the child was found or newly created. I prefer this over adding a second assignment inside the lookup branch, because a single assignment can't drift out of sync with the fragment the observers are actually attached to. The comment needs rewording to match: a restored child is reused, and either way it becomes postListFragment.

The rest is alignment with APIs that have moved around this file. The post list factory is now reached as DiscussionPostListFragment.createWithModels instead of through ArgsFactory. The view model exposes bundleLiveData and stateLiveData where this fragment still observes introParams and loadState. The adapter's intro height is read through getIntroHeight(). The posting button's binding id is discussionPostingBt rather than postingButton, and that affects both the click listener setup and updateLoadingVisibility. The other files in this batch rename binding ids the same way (discussionLogo, postList, swipeLayout, discussionMoveRv), so this is probably a layout-wide rename. The logging calls move to a named msg argument, matching the other call sites.

bindToolbar and animateToolbarVisibility seem to no longer be extensions on the toolbar binding but ordinary functions that take the binding as their first argument. toolbarBinding is nullable, so I wrap each call in toolbarBinding?.let and pass `it`. That keeps the current behaviour of silently skipping when the binding is absent. In the scroll callback I keep the early returns on toolbarVisible exactly as they are, so the animation still runs only when the state flips. I also keep the takeIf { it != 0 } guard, since a zero intro height before layout would make the alpha division meaningless.

Edge cases: the observers are registered inside the child's lifecycleScope on the first resume and use fragment.viewLifecycleOwner, which is fine because a resumed child has a view. The doc comment on setupToolbarAndScroll should now name bundleLiveData. Each emission still adds another scroll listener. That accumulation is outside the scope of this task, so I'm not addressing it here, but it is worth a separate look. I also need to check that getIntroHeight, the new bindToolbar and animateToolbarVisibility signatures, and the companion-level createWithModels really exist in that shape in their own files. Any remaining references to the old ArgsFactory elsewhere still need a look.

A test should recreate the activity while on this screen and assert that postListFragment points to the restored child rather than being null. It should then scroll past the intro height and check that the toolbar animates hidden, and animates back when scrolling returns. Separately, it should drive stateLiveData through the loading states and confirm that discussionPostingBt visibility follows the mapping in updateLoadingVisibility, with a null state showing the button.